The HT/LT joint-failure and closure screens cast their host activity to several different base activity types: BaseActivityNew in two packages, and BaseActivity. Any fragment hosted by another activity breaks on the cast. Every screen should reach the toolbar and fragment navigation through one common activity type, so fragments can be reused across hosts.

Right now HtLtJointFailureFragment casts requireActivity() to BaseActivityNew<*> from com.solrito.wms.ui.activity, then sets binding.title.text to "HTLT Filter". Other fragments use different types. RepairDataFragment uses app.base.BaseActivityNew. HtLtChecklistFragment and HtLtJointFailureDetailFragment use BaseActivity<*> with a getToolbarBinding() method. If the host is a different base type, the cast throws a ClassCastException. The handlers' addFragment and replaceFragment calls, and the showFragment call in JointFailureJobListFragment, have the same problem. I am moving every one of these casts to app.base.BaseDataActivity. It is not generic, so the star projection goes away, and it exposes toolbarBinding as a property. I could keep several base classes alive and branch on them, the way DynamicFormFragment already does with an is-check. That only spreads the problem further.

In this file only the import and the cast change. BaseDataActivity probably needs to expose a binding with a title view, and that still needs a check. HtLtJointFailureActivity and the other hosts probably need to extend it. A test should open the filter fragment inside HtLtJointFailureActivity and check that the title reads "HTLT Filter" with no crash.